The news details screen loads an interstitial ad and shows it the moment it arrives. If the user has already left the screen by then, showing it against a fragment that is no longer attached can crash the app. The ad should appear only while the screen is still present.

Today, FragmentNewsDetails starts an InterstitialAd.load each time its view is created, whether or not the connection check passed. In onAdLoaded it stores the ad in mInterstitialAd and calls show(getActivity()) straight away. The load is asynchronous, so the callback can arrive after the user has navigated away. At that point getActivity() may return null, and show then fails or pops an ad over an unrelated screen. The same pattern sits in the other detail fragments, so they need the same guard.

The least invasive fix is to check isAdded() inside onAdLoaded and skip show when the fragment is detached. The ad is still assigned to mInterstitialAd either way. I prefer this to cancelling the load or tracking lifecycle state by hand. The callback comment should also say the ad is shown only if the screen is still there. A test should leave the fragment before the load completes and confirm show is never called, while an attached fragment still shows the ad.